The chat's full-screen picture viewer falls short of what users expect. The download button does nothing unless the caller supplies its own handler, so pictures can't be saved. There is no way to jump from a picture to the list of the chat's pictures. The business layer's watermark never appears over the viewer. A long press can't act on a QR code inside a picture. The viewer should save to the album folder the configuration names, offer the grid button when asked, show the watermark, and offer to recognise a QR code found in the pressed picture.

Today the viewer takes everything from the ImagePreview singleton. The download button only forwards to `getDownloadClickListener()`. With no listener set, the click is swallowed. A long press first gives the custom big-image listener a chance. Then, if `isShowLongDialog()` is on and the configured string list is non-empty, it shows an AlertDialog with those items. Otherwise it returns false. Nothing in the viewer talks to the business layer, so there is no watermark, no grid, and no QR handling.

The viewer module can't depend on the chat code directly. So I'll reach the business layer through `EmobileServiceLoader.load(IImagePreviewService.class)` and treat a null result as "feature absent". The watermark is drawn after `setContentView`, using the service's own web view. The grid button appears only when `config.isShowGridButton()` is set and a service exists. It sits at the bottom centre, next to the bottom-end download button. Its click goes to `onClickGirdImage`, a name that is odd but is the service's method. On the caller side, the message click handler turns the grid on only for pictures opened from a message. The conversation's image list must also count image messages that have only a local `file` and no `imgWidth`. Otherwise a freshly sent picture would be missing from what the viewer pages through.

For saving, I'd rather give the viewer a default than make every caller write one. A configured download listener still wins. Otherwise the picture is resolved to a file: the path itself if it exists locally, else Glide's cached download. That file is then copied through the ContentResolver into MediaStore, under Pictures plus the configured folder name. The copy goes through MediaStore rather than a raw file path. RELATIVE_PATH only exists from API 29, so behaviour on older devices still needs a look. The work runs off the main thread through ThreadUtils, because `submit().get()` blocks. A null insert Uri or a null output stream counts as failure, and the result is reported with a toast.

For the long press, the picture has to be decoded before I know whether to offer the QR entry. So the dialog is shown asynchronously, after a background decode that uses zxing's QRCodeReader with TRY_HARDER. Both success and failure lead to the dialog, failure with no code. This means `onLongClick` now returns true even when no dialog ends up shown. That seems acceptable since the event is consumed either way. When the result arrives the activity may be finishing, so I skip the dialog then, and also when there are no items at all.

The QR entry is appended after the configured items. I remember how many configured items there are, so any index at or past that count is routed to `onIdentifyImageQrCode(url)`. Lower indexes keep reaching the configured item listener with their original positions. Before offering the entry, I put the decoded text into `Constants.mImagePreviewScanMap`, creating the map if it is null. The key is the url with its `weappAuthStr` parameter stripped, probably so the business side finds it regardless of that token. The entry is only offered when a service exists to handle it.

A test should drive the real chat path. It should send a picture holding a QR code, open it from the conversation, and start the viewer from the resulting intent. Then it should press download and wait for the toast, and check that the insert carries the expected relative path and JPEG mime type. It should press the grid button and see the chat's picture list appear. Finally, a long press should show the recognise entry, and choosing it should open the code's content.